When track info arrives for an item in the Audio24473 screen, the callback goes through unclearly numbered static helpers on the activity. No one can tell what it does before the track-info dialog opens. It should state its steps directly and match the fallback path for the same dialog, so this flow can be maintained and tested.

Right now onTrackInfo removes dialog 3 and calls Audio24473.access$5100. It fills the trackInfo fields from the item and, when present, the metadata. Then it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The Audio24473$18 runnable builds the same dialog with empty fields and uses the same three helpers. I'll call the outer members by name in both: stopRefreshAnimation() in place of access$5100, and trackInfoScrollY = 0 in place of access$5300. That keeps one consistent reading. Dropping access$4900 is the risky part. I think it is redundant before showDialog(2), but I still need to confirm its body before removing it from both classes.

The scroll reset stays just before showDialog(2). That is harmless because it still happens before the dialog opens. The null-metadata branch stays the same. ScreenTest now includes Audio24473. Its tests should check that the track-info dialog opens with the refresh animation stopped and the scroll at zero, both with and without metadata.